The home's stories row has only a single "Post a story" button, which toggles an inline field for a text story. It should offer the same new-story menu as the rest of the app: a photo or video, a story set, and a text. Picking text opens a composer, and posting from it sends the text to the contacts the story audience admits. This keeps the home consistent with the other new-story entry points. The story-posting test must still pass through the new flow.

Today StoriesSection puts an OutlinedButton tagged "new-story" at the head of the LazyRow. Tapping it flips a `composing` flag that shows a text field and a post button. StoryPostTest follows that path: it clicks "new-story", types into "story-input" and clicks "post-story". I am replacing the toggle with the new-story button and its menu (StoryOptionsContent), with items for a photo or video, a story set and a text. Only the text item gets a real action. It opens a composer, probably an AlertDialog with a TextField, whose post calls MessengerViewModel.postStory as before. The photo and set pickers are registered as activity-result launchers, but their results go nowhere for now, because UriHandler and SubmitAction are not in the build yet. Whether the menu's own code needs more than this still needs a look.

The test now needs one more step. It clicks "new-story" to open the menu, then "new-story-text" to open the composer. It types into "story-text-field" and posts with "story-text-post". The assertions after that stay as they are: "My story" appears once the story reaches Bob, tapping it shows the text, and the contact's session finds it after a sync. The class comment should describe the text item of the menu rather than "Post a story".